Compiler and IDE warnings flag redundant code in the power-manager analysis bean: a local that is initialised to null only to be overwritten at once, and an unnecessary cast in the standard-deviation check. Clean these up so warnings shrink, with no change in behaviour.

In the power consumption breakdown, `child` is declared as null and then assigned the result of `addChildwithToolTip` on the next line. The null value is never read, so I will declare and assign it in one statement. In the air-temperature section, the check compares `numberOfServersInsideOneStandardDeviation` against the sum of the inside and outside counts times 0.6827, and that sum is cast to double first. The cast is redundant, because multiplying by the double literal already promotes the sum. The cast only ever applied to the finished sum, never to each operand, so removing it does not change how the addition is done. The result is the same.

This is part of a wider cleanup of redundant casts and dead assignments in sibling beans, so I am keeping it tight and leaving logic alone. There is nothing new to test. The existing analysis-tree output should come out identical.